The cart screen's view model has fallen out of step with the cart models around it. It no longer builds against the current cart states, order mapper, product item and actions. Its action routing is also crossed: the clear-cart action runs the load-cart flow, and the refresh action runs the clear-cart flow. I want the cart view model to build again against the current models. Loading the cart and clearing the cart should each run their own flow, so the cart screen shows the correct state after each action.

Right now loadState routes CartAction.ClearCart to onLoad and CartAction.Refresh to onClearCart. The handler signatures match that crossing, with onLoad taking a ClearCart and onClearCart taking a Refresh, so it type-checks but does the wrong thing. Dispatching a clear runs the load flow, which emits Dismissed while loading. Dispatching a refresh runs the handler documented as clearing the cart. The action sealed class now calls the loading action LoadCart instead of Refresh. So I route LoadCart to onLoad and ClearCart to onClearCart, and retype both handlers to match, so the mix-up cannot compile again.

The rest is drift in the models the file depends on. The cart states are now nested inside CartState: CartError, Dismissed, Idle, Loading, ProductRemoved and ProductUpdated, plus Loaded and CashbackLoaded, which replace OrderLoaded and CashbacksLoaded. The top-level imports no longer resolve. The mapper is now an extension, Order.toOrderModel(), rather than an OrderMapper object. CartProductItem renames id to productId. ProductRemoved probably takes its item as productItem now, and I need to confirm that against the state declaration.

For the states I import the nested classes and alias Loaded as OrderLoaded and CashbackLoaded as CashbacksLoaded. The alternative is to rewrite every emit site to use CartState.Loaded. That is noisier and mixes naming styles in a file that already uses bare names for most states and qualifies only CartState.Empty. The aliases keep each handler body readable. The calls to OrderMapper.toOrderModel(order) become order.toOrderModel(). Where setItemQuantity and addProduct are called I pass action.product.productId. The OrderService signatures now take productId: String and quantity: Int, so the named arguments line up.

Behaviour inside the handlers stays as it is. onClearCart, onLoad, onRemoveProduct and onUpdateProduct keep the same empty-items check. An order with no items is emitted as CartState.Empty, still carrying the mapped order, and otherwise as OrderLoaded. onRemoveVoucher keeps emitting OrderLoaded after removeItem. The error path of onRemoveProduct keeps the item and position and falls back to an empty message when the error has none. I am not changing what onLoad emits during loading, or how onClearCart fetches the order.

Other code depends on the renamed action. Any place that dispatches CartAction.Refresh, probably the cart fragment on start or on pull-to-refresh, has to dispatch LoadCart instead. Any place that relied on ClearCart producing a load has to be checked, because that behaviour is going away. The emit helper here comes from app.core.ext, and I need to check that it still exists with the call, action, onLoading, onSuccess and onError parameters used here. I also want to check that CartState.Empty still takes a CartItem, since the mapper now builds CartItem with id rather than orderId.

A test should pin down the routing: LoadCart reaches the load flow, with Dismissed on loading, and ClearCart reaches the clear flow. It should also cover both branches of the empty-items check in each handler, Empty for an order with no items and OrderLoaded otherwise. A RemoveProduct failure should emit ProductRemoved with the same item and position it was dispatched with, and an empty message when the error message is null. RemoveProduct and UpdateProduct should pass the product's productId and quantity to the order service.